When the QR scanner gets an empty result, it tries to start scanning again two seconds later even if the user has left the screen or it has gone to the background. Scanning should resume only while the screen is still visible, so the camera is not restarted behind a stopped activity.

In the scan callback of QrScanActivity, a non-empty result starts an intent and calls finish(). An empty result instead posts a delayed runnable with a fresh Handler, and after 2000 ms it calls binding.scannerView.startSpot() with no conditions. If the user presses back, switches apps, or the screen turns off during those two seconds, the runnable still fires and restarts spotting on a view whose activity is stopped or finishing. That probably reopens or drives the camera when it should be released.

The smallest fix is to check, inside the runnable, whether the activity's lifecycle state is at least STARTED before calling startSpot(). I'd also consider keeping the Handler and calling removeCallbacks in onStop. That needs a field and teardown code, though, and the state check already covers every way the screen can stop. A test should drive an empty result, move the activity to STOPPED before the delay ends, and check that startSpot() is not called. It should also check that startSpot() is still called when the activity stays started.